The search screen's injector, and several other screen components, wrap their per-component providers in a helper whose name tells a reader nothing, so nobody can say how often the wrapped action is created. Each component should clearly create its domain action once and reuse it, using a well-known Dagger construct that makes the caching rule obvious when reading the code.

In `initialize`, `searchActionProvider` is built by passing `SearchDomainActionFactory.create(...)`, with the subcomponent's autocomplete, search-result, vehicle-location, recent, preference, brands, vehicle-info and search-category providers, into `dagger.internal.f_2.a`. That name is unclear. It probably memoizes the factory, but I can't tell from the call what guarantee it gives. The other components (SetupHomeWork, HotCategory grid and result, Arrival, ArrivalTripDetail, and the detail view-model wiring) use the same call, and Arrival's comment says its provider is built once and reused. So I'll change all of them the same way rather than only this file.

I'll use Dagger's `SingleCheck.provider`. It caches the first instance from the factory and returns it afterwards, which states the once-per-component intent directly. `DoubleCheck` is the locking alternative. These providers are probably used from a single thread during screen injection, but whether any are shared across threads needs a look. Under concurrent first access, `SingleCheck` could create more than one instance. Each file needs the `dagger.internal.SingleCheck` import. A test should check that repeated `get()` on one injector's `searchActionProvider` returns the same instance, and that two separate injectors get different instances.